TaskDetailsAdapter and the other list adapters and touch callbacks override RecyclerView callbacks such as onCreateViewHolder, onBindViewHolder, onBindViewHolderWithPayloads and onViewDetachedFromWindow. They declare these with the app's own card presenter type instead of the framework's view holder type. These signatures do not match what RecyclerView defines, so the overrides are wrong and the adapters cannot plug into RecyclerView cleanly. The callbacks should use the standard view holder type so that the overrides line up with the framework, while the per-holder behaviour stays exactly as it is.

In TaskDetailsAdapter, onCreateViewHolder returns BaseTaskCardPresenter. The onBindViewHolder, onBindViewHolderWithPayloads and onViewDetachedFromWindow overrides, along with the helper bindViewHolder, all take a BaseTaskCardPresenter. The bodies never rely on that narrower type, though. bindViewHolder and the detach hook pick out the concrete holder with pattern matches such as instanceof TaskViewHolder. Widening the parameter to RecyclerView.ViewHolder therefore leaves those branches working as before, and the onBindViewHolder path still just delegates to bindViewHolder. RecyclerView's contract is written in terms of its own ViewHolder, and that is where the mismatch comes from.

I could keep BaseTaskCardPresenter and change the superclass generics instead. But the same narrow type also appears in ItemAdapter2, DoneGoalTasksAdapter, CardListAdapter and SwipeActionCallback. SwipeActionCallback overrides ItemTouchCallback methods like onMove, onChildDraw and canDropOver, which take RecyclerView.ViewHolder. So the consistent fix is to use RecyclerView.ViewHolder everywhere and add the androidx import. The parameter in bindViewHolder keeps the name baseTaskCardPresenter. That is a bit misleading now, but renaming it is not needed. DiffListAdapter and the other base classes probably declare these methods too, and I still need to check that they agree. Any holder class passed in must still extend RecyclerView.ViewHolder.

The risky cases are the branches that don't match a known holder class. A holder that is none of the checked types should fall through exactly as before, not throw. A test should bind each view type through onBindViewHolder and through the payload variant, check that each concrete holder gets its data, and check that detaching a TaskViewHolder still reads its moveContext.